The habits view model is written against lifecycle types and methods with opaque single-letter names. It extends `u`, holds `p` fields, registers `q` observers whose callback is `a`, and calls `a` and `b` on its sources. That makes it hard to read, it sits awkwardly beside the `LiveData` import the file already uses, and it no longer matches the fragments and holders that are moving to the standard androidx lifecycle API. The class should use the standard androidx view-model, mutable live data and observer types and method names. Its behaviour should stay exactly as it is today.

Today `HabitsViewModel` extends `u`. It exposes `doneHabits`, `allHabits` and `refreshFlag` as `p` instances, and it builds two anonymous `q` observers whose single callback is named `a`. Each observer copies the habit ids from the incoming list and starts work from there. `observeSafely` calls `b(observer)` on the source when both arguments are non-null, then always calls `a(observer)`. `requestRefresh` calls `refreshFlag.b(true)`. The file already imports `androidx.lifecycle.LiveData` for `validHabitsSource` and `habitsSource`, so one class mixes a readable type with opaque ones. A reader has to guess what `a` and `b` mean, and their meaning depends on the receiver.

From the way these calls are used, I can tell what each one does. On a source, `b` detaches and `a` attaches a permanent observer. On the flag, `b(true)` is a synchronous value set, and the sibling `ExchangeRateHolder` uses `a(total)` for its posted update. So I map `u` to `ViewModel`, `p` to `MutableLiveData` and `q` to `Observer`, with the callback renamed to `onChanged`. In `observeSafely`, `b`/`a` become `removeObserver`/`observeForever`. In `requestRefresh`, `b(true)` becomes `setValue(true)`. Choosing `observeForever` rather than `observe` matters, because a view model has no lifecycle owner to pass. Choosing `setValue` rather than `postValue` keeps the flag update synchronous. The comment there says `HabitPagerFragment` opens the add screen when it observes true, and that should keep happening at the same moment it does now.

I could leave the opaque names in place and just add comments, or hide them behind small wrappers. Neither helps much. The fragment that consumes this view model is switching to `ViewModelProviders.of(...).get(HabitsViewModel.class)`, with `observe` and `Observer` on `getAllHabits()`. `ExchangeRateHolder` and `MissionsViewModel` are moving to the same androidx names. A straight rename to the standard types is the smallest change that makes these classes agree, and it adds no code of its own.

I have to keep a few edge cases exactly as they are. In `observeSafely`, the null check guards only the removal, and `observeForever` is still called on `source` unconditionally. I keep that shape rather than quietly tightening it. The remove-then-add order is what makes `reload()` hand each source's current value to its observer again each time the day changes, and it must survive the rename. `setValue` also has to run on the main thread. `requestRefresh` is probably only called from UI code, but I still need to check its callers. Permanent observers stay attached until they are removed, so I also want to see whether anything detaches them when the view model is cleared.

The getters `getAllHabits`, `getRefreshFlag` and `getDoneHabits` now return `MutableLiveData`. Every caller has to compile against that type and use `observe`/`onChanged` instead of `a`. That includes the habit list fragment and probably the pager fragment, and I need to look at each call site. Any other code that sets values on these fields with `a`/`b` needs the matching `postValue`/`setValue`. I also need to check that the repository methods `getBuiltInTemplates` and `getCustomTemplates` still return androidx `LiveData`.

A test should pin down three things. Calling `reload()` twice must leave each source with exactly one active observer. `requestRefresh()` must make `refreshFlag` hold true immediately, with no posted delay. The getters must return the same instances as the public fields. A further check is that emitting a list on either source reaches the observer's `onChanged`, which drives the id copying and the follow-up task.